The listener and method that open the hand-typed density dialog are named as if they dealt with a loan amount. This misleads anyone reading or changing the calculator screens. Rename them so their names describe what they actually do, consistently across every screen that has this dialog.

In this activity, the row with id tbrtrial gets a click listener called tbrQueLoanAmtClickListener. Its onClick calls showLoanAmtDialog. According to its own Javadoc, that method lets the user type a density, and an empty entry closes the dialog and leaves the current density and label unchanged. So nothing here is about loans. The names look like leftovers from unrelated code, and they hide the purpose. I'll rename them to densityClickListener and showDensityDialog. This is a pure rename with no behavioural change: the dialog body and the tbrtrial lookup stay as they are. I'm keeping the layout id tbrtrial, because renaming it would mean touching the XML layouts too.

The same pair appears in the other activities: Channel_in, Channel_eu, Channel_usa, Beam_jp_kr, Beam_usa and Angle_ru. Those need the same rename, along with stale local names and comments such as "Frm Loan Amt button". Afterwards I'll search the project for any remaining reference to the old names, since a missed one would fail to compile. No new test is needed. A build and a quick tap on the density row on each screen should confirm the dialog still opens.